The image dialog's binding exposes the cover view as `coverImage`, but the layout id is `iv_cover`, and other bindings in the project use `ivCover` for that view. Callers expecting the id-derived name don't match. The field should be renamed so it follows the layout id and stays consistent across bindings.

`DialogShowImageBinding` takes `ivImage` and `ivCover` as constructor parameters. It stores them as `extraImage` and `coverImage`. A comment notes that the Impl passes slot 2 (iv_image) first and slot 1 (iv_cover) second. So the cover field's name has drifted from its id. Sibling bindings are being brought back to id-derived names in the same way. For example, `ActivityStudySubjectListLayoutBinding` now uses `ivCover`, and `ActivityOtherOrderCreateBinding` already has `ivCover`. I'm renaming the field to `ivCover` and updating the assignment and the comment to match.

I'm leaving `extraImage` alone. That keeps this change narrow, although its id suggests it could become `ivImage` later. The constructor signature and the order of parameters stay the same, so the Impl's slot order doesn't need to change. Any callers that read `coverImage` probably exist in dialog code and still need a look, since the old name won't compile once it's gone. A test should show that the dialog's `ivCover` is the `iv_cover` view and not the `iv_image` one, because the slots are passed in swapped order.